In the Wi-Fi main fragment, each scan-results callback fetches the application context into a local variable named `musicContext`. That name has nothing to do with what the code does. It only gets the WifiManager to read the current connection and match it against scanned networks. The name misleads anyone reading these callbacks and makes them look copied from unrelated code. The same blocks appear in four places in the fragment, so all four should be tidied together. The name should describe the value, and the behaviour should not change. This is part of a wider naming cleanup.

Each of the four `onScanResults` callbacks in Wifi1MainFragment starts the same way. It filters the scan results down to entries with a non-empty SSID. It takes `Utils.getAppContext().applicationContext` into a local and uses that local to get the `WifiManager` through `Context.WIFI_SERVICE`. It reads `connectionInfo`, then loops over the filtered results and compares each `SSID` with the connection's SSID after stripping the quote characters. The local is called `musicContext`, but nothing in these blocks touches audio. It is just the application context.

The problem is naming, not logic. A reader who sees `musicContext` may think a media-specific context is involved, or that the blocks came from elsewhere without review. I'll rename the local to `appContext`. That matches what it holds and reads clearly next to the `applicationContext` call. Other files in this cleanup take the same approach. They fix a misspelled `getDefaultSLLContext` and rename `sigmobLoader`, `mSigemo` and `intToIp2` to names that say what they are.

An obvious alternative is to pull the four near-identical blocks into one helper that returns the WifiManager or the matched result. The code invites that. I'm not doing it here, because the blocks sit at different nesting depths inside different flows. Merging them would turn a behaviour-neutral rename into a structural change that needs its own review. For now I'll keep each block in place and change only the local's name. Consolidation can come later as a separate step.

The variable is local to each anonymous `ScanResultsListener`, so the rename can't collide with anything outside that scope. Still, I should check that nothing else in those callbacks already declares an `appContext` that would shadow it or clash with it. The call chain stays exactly as it is: the same context lookup, the same system service, the same SSID comparison. The unchecked `as MutableList<ScanResult>` cast and the quote stripping are untouched. I need to rename all four occurrences, and in each one both the declaration and its single use on the next line. Any straggler would fail to compile, so the build itself catches a missed spot.

Since the behaviour is meant to be identical, what needs checking is that the fragment compiles and that the scan flows work as before. After a scan, the network the device is connected to should still be the one matched in the results list, in each of the four entry points. There is no new logic to unit-test. A quick manual pass through each path that triggers a scan is enough to confirm nothing else was disturbed.